ConnectionManager records the time of the watch's last answer to a find request and exposes it through a getter. That timestamp is probably no longer used anywhere. We want it gone so the find-request state is simpler to follow and cannot drift out of step.

Today handleFindResponse logs that the watch answered, clears the finding flag, and stores System.currentTimeMillis() in lastFindAnswer. The only way anything reads that value is getLastFindAnswer. The other work in the change is probably dropping whatever consumer once read it, or the value was never read at all. Either way the field is state that nothing depends on. I will delete the field, the assignment and the getter. Keeping the field and marking it deprecated would only leave a timestamp that gets written and never acted on.

Before I delete the getter I still need to search the project for any caller of getLastFindAnswer, such as UI or logging code, and remove or rework those callers too. The finding flag keeps working as it does now: handleFindResponse sets it to false, and isFinding reports it. A test should check that after handleFindResponse, isFinding returns false.